KeyedQueue is built on its own local consumer interface and local precondition helpers when ExoPlayer's library versions already exist. Callers can't pass a library Consumer directly, and two parallel sets of helpers have to stay in sync. The queue should take ExoPlayer's Consumer and rely on ExoPlayer's Assertions, with its ordering and release behaviour left as it is.

Today KeyedQueue keeps values in a SparseArray in ascending key order. Its consumer field and constructor take a ValueConsumer. When a value is added, it calls Checks.checkState to confirm that a fresh queue (readIndex of -1) is empty, and it calls Checks.checkArgument to make sure the new pts is not below the last key. If the pts equals the last key, the old value is handed to consumer.accept before it is replaced. I want to swap these local types for com.google.android.exoplayer2.util.Consumer and Assertions. This matches the other places that now use real library types, such as ShapeAppearanceModel and the androidx lifecycle adapter.

I'm keeping this as a type and import swap rather than adding a wrapper or adapter around the old types. The semantics line up: accept(value), checkState and checkArgument do the same jobs. Because the constructor signature changes, every caller that builds a KeyedQueue with a ValueConsumer needs updating, and those still need a look. After that, ValueConsumer and Checks may no longer be used anywhere. A test should pin down three things: an equal pts releases the previous value through the consumer, a lower pts throws, and adding to a fresh queue that is not empty fails the state check.